The scale decoders move through their measurement states using bare integers: 5 when measuring starts, 6 for live weight, 7 for body fat or impedance, 8 for the heart-rate wait, and 9 for a completed measurement. The same numbers are repeated in the height-scale decoder and in the other decoders and service managers. Readers have to memorise what each number means, and comments such as "state 9 blocks a second report" are the only explanation. The magic numbers should be replaced with shared named state values so that every decoder uses the same vocabulary. Behaviour must stay exactly as it is.

In the height-scale decoder, `changeState` and `measureState` are driven by raw integers. The delayed `measureResistanceAction` moves from 6 to 7 only when `lastRealTimeWeight != 0`, a callback exists, and the state is 6. A 0x00 frame sets 6 and reports live weight. On the lock frame, a heart-capable scale goes to 8. Otherwise, if the state is not already 9, it goes to 9 and calls `onGetData`. The 0x02 frame uses the same 9 guard. In the height path, a positive height sets 9 and reports, while zero height calls `getRealTimeHeightFail` and stays below 9. The start-measure step moves from 1 to 5 once, guarded by `hasSendStartMeasure`.

The problem is readability and consistency. The same literals appear in the Yolanda, new WSP, broadcast, broadcast QS1 and food broadcast code, and nothing ties them together. A typo such as 8 written for 9 would compile without complaint and quietly break the duplicate-report guard. I want one shared set of named constants in a `DecoderConst` class that every decoder imports. These cover start measure, real time, body fat, heart rate and measure completed.

I could put the constants on `MeasureDecoder` itself, since every decoder extends it. I could also turn the states into an enum. Neither fits well. The food broadcast service manager passes a state to `onMeasureStateChange` and is not a decoder, so constants on `MeasureDecoder` would not reach it. An enum would change the signature of `changeState` and of the callbacks that receive the integer, and those reach outward. Plain `int` constants in a separate constants class keep every signature and value unchanged, and the compiler inlines them.

I leave the value 1 as a literal in the `measureState == 1` check. I am not naming a state I have not defined, and that check keeps its current meaning. The comments that mention "state 9" and "state 8" can stay, because the values are the same. Every substitution has to map exactly: 5 to start measure, 6 to real time, 7 to body fat, 8 to heart rate and 9 to measure completed. The zero-height branch must still skip the completed state. Other call sites across the project that use these literals probably exist too, and they still need a look so the cleanup is complete.

A test should confirm that the constants hold the values 5, 6, 7, 8 and 9. For the height decoder it should feed frames and check three things. A repeated lock or 0x02 frame triggers `onGetData` only once. A heart-capable scale stops at 8 without reporting. Zero height calls the fail callback and still allows a later report. It should also check that the delayed resistance action moves to body fat only from real time.